The row composable for content categories and episode lists reaches for its focus wrapper, card colour and secondary text colour through a general utilities holder under names that hide what they do. The focus wrapper is called a menu fragment, and the click action for a row is named as if it selected an episode, though it starts playback for the chosen entry. The shared theme pieces are being gathered in one place. This row should use that home and honest names, so that it reads the same as the EPG grid and the channel cards. Nothing visible or behavioural should change.

In this row composable, the category title is wrapped by UtilsKt.MenuFragment with the modifier, the selected flag, a null slot, the onClick and a remembered lambda around CategoryTitleContent. The episode rows build a remembered SelectEpisodeAction from the index, the MutableState held in second and onSelect. The thumbnail box is painted with UtilsKt.cardColor, and the plot text uses UtilsKt.secondaryTextColor. Each works, but the names send readers the wrong way. MenuFragment is really the focus-aware wrapper. SelectEpisodeAction is the handler that plays the entry at an index and reads the list from the state when the click fires.

The same helpers are taking on their names in ThemeUtils across the project. The EPG row now calls ThemeUtils.Focusable and PlayChannelAction, and the channel card already uses ThemeUtils.focusableCard. So I am pointing this file at ThemeUtils.Focusable, ThemeUtils.cardColor, ThemeUtils.secondaryTextColor and PlayChannelAction. I could keep thin forwarding aliases in UtilsKt so this file stays as it is. But that would leave two names for one thing, and readers would still have to learn both. A straight rename at each call site keeps the codebase consistent.

The arguments must not move. The Focusable call keeps the same modifier, selected, null, onClick, the 952101895 lambda key, and the 24582 and 4 masks. The PlayChannelAction here takes the index, the state and onSelect in that order. The EPG row builds its action from onItemClick, playlist, index and 0. I still need to check that these two construction forms really resolve to matching constructors and are not two different classes left with one name. The comments about matching each Z with an end stay true, because no groups are added or removed. The remembered-value logic around the action, with its invalid check and the Composer.Empty check, also stays the same.

Other callers of MenuFragment, cardColor, secondaryTextColor and SelectEpisodeAction probably exist. They need the same update, or the old declarations cannot be removed cleanly. A test should pin the behaviour. Clicking an episode row still calls onSelect with the entry at that index, read from the state at click time rather than at build time. The thumbnail and plot colours must also render as before, and the category title should still respond to focus and selection.